The timed smooth scroller used by the smoother-scrolling linear layout manager is written against a RecyclerView API that the project no longer builds with. Its base class, its method names and the action's fields all use short, unclear names. The layout manager that creates it now uses the standard androidx names. The scroller should extend the standard AndroidX linear smooth scroller and override the real hooks for fit offset, scroll time, scroll vector, seek step and interim target. Its behaviour must stay the same: distance-scaled durations, the stack-from-end offset, and never handing on a negative duration.

The scroller subclasses n0_2 and overrides a, d, e, g and j. It takes state and action types r1_2 and p1_2, and it pokes the action's fields c and f directly. It is unclear what those names refer to. The layout manager that creates this class now overrides smoothScrollToPosition and calls scrollToPosition and startSmoothScroll. It sets targetPosition and imports this class under the alias TimedSmoothScroller. So the two halves no longer agree, and the scroller has to move onto LinearSmoothScroller and RecyclerView's nested types.

The mapping follows from what each method does. a takes start, end, box bounds and a snap preference and returns a delta, so it becomes calculateDtToFit. d turns a distance into milliseconds, so it becomes calculateTimeForScrolling. e returns a PointF for a position, so it becomes computeScrollVectorForPosition and delegates to the layout manager's method of the same name. g takes dx, dy, state and action, so it is onSeekTargetStep. j takes only an action, so it is updateActionForInterimTarget. The constructor's call to c with display metrics becomes calculateSpeedPerPixel. The field k, read as a PointF whose y sign picks the direction, is mTargetVector. Widening the protected hooks to public is allowed in Java, so I can keep their visibility.

I could keep writing the action's fields directly. But the androidx Action hides its duration behind getDuration and setDuration, and setDuration probably marks the action as changed itself. That would replace the manual f = true, which I still want to confirm. So the duration guard in both onSeekTargetStep and updateActionForInterimTarget becomes one read through getDuration and one write through setDuration. The guard keeps its meaning: a negative duration is replaced by its absolute value, floored at 1, before the call goes up to the base class.

calculateDtToFit reads layoutManager.stackFromEnd, displayMetrics and screenHeight as plain Java fields. On the Kotlin side stackFromEnd is a constructor val, and the other two are private. They need @JvmField and non-private visibility so this Java class can reach them without getters. That Kotlin change goes in together with this one. The offset logic itself stays as it is: when stacking from end and the target vector has a non-zero y, it shifts start and end. One branch subtracts a 180 dp height converted with applyDimension and adds the screen height.

The arithmetic stays as it is. In the constructor, below 10000 pixels the scaled distance is the reference distance times the speed per pixel. At or above that it is the fallback time, floored at 1 either way. In calculateTimeForScrolling the ratio distance over referenceDistance gives Infinity or NaN when referenceDistance is 0. The cast then gives a large or zero int, and coerceAtLeast keeps the result at 1 or more. Since I only rename, that corner behaves as before. I also need to check that no other caller still uses the old one-letter names on this class.

A test should build the scroller with a known reference distance and fallback time. It should check that calculateTimeForScrolling scales linearly and never returns less than 1, including at distance 0. It should hand onSeekTargetStep and updateActionForInterimTarget an Action with a negative duration and check that getDuration is positive afterwards. With stackFromEnd set and a target vector of non-zero y, calculateDtToFit should include the offset. Otherwise it should match the plain LinearSmoothScroller result.